The Hindi quiz screen for Environmental Studies uses confusing field names. The timer display is called `itemTitle`, its saved default colour is `textColorDefaultRt`, and the question list is misspelled `questioset`. A few locals are also vague, such as `vIsh` and `nativeAdContainer`, even though the container holds a plain banner `AdView`. This makes the fragment harder to read and maintain. Its sibling Child Development Hindi quiz has the same problems. I want names that say what each thing is, with no change in how the quiz, timer, saved state or ads behave.

The fragment holds the countdown label in a field called `itemTitle`. It is looked up from `R.id.timerHi`, and the countdown update method writes the formatted "%02d:%02d" string into it. That method turns the text red when `timeLeftInMillis` is below 30000 and otherwise restores the colour captured in `onViewCreated`, which is stored as `textColorDefaultRt`. Neither name says "timer". Someone reading the colour logic has to trace `itemTitle` back to its `findViewById` call to learn it is not a title at all. The question list is `questioset`, a misspelling that appears in several places: `showNextQuestion`, both branches of the fresh-versus-restored setup, and `onSaveInstanceState`.

I will rename `itemTitle` to `timerText` and `textColorDefaultRt` to `textColorDefaultTimer`, so the pairing with `textColorDefaultRb` reads naturally. I will also rename `questioset` to `questionList`. Two locals get plainer names: the click-listener lambda parameter `vIsh` becomes `v`, and `nativeAdContainer` becomes `adContainer`. The second rename matters because the container receives an `AdView`, and the old name suggests a different ad format.

I am keeping this a pure rename and not restructuring anything. The existing comments around the timer colour, the empty-category path and the restore path stay accurate after the rename, because they describe behaviour rather than names. The view id `R.id.timerHi` does not change, so no layout edits are needed. The bundle keys also stay the same. "keyQuestionList" still names the saved list even though the field behind it is now `questionList`. Changing the key string would break restoring state saved before an update and adds nothing for readability, so I leave the keys alone. The `getParcelableArrayList` and `putParcelableArrayList` calls simply point at the renamed field.

Every use has to move together: the field declarations, the timer update method, the `currentQuestion` lookups by `questionCounter` and by `questionCounter - 1`, the `size()` and `Collections.shuffle` calls, and the save method. A missed reference will fail to compile, which makes a rename like this low-risk. The Child Development Hindi quiz has the same fields and naming, so I will apply the same renames there in the same pass. That keeps the two fragments parallel and easy to compare. Any other quiz fragments in the project probably follow the same pattern and should get a look, but I won't assume so without checking.

The lambda rename from `vIsh` to `v` has to keep the parameter passed as the third argument to `hintPressed`, with the fragment's root `view` still passed as the first. I have to make sure the short name does not shadow `view`, which it does not, since they differ. `adContainer` must still receive both `addView` calls exactly as before, so ad behaviour is untouched.

For testing, a clean build is the main check. Beyond that, I will run a short manual or instrumented pass. Starting a quiz should show the timer counting and turning red once under 30 seconds, and then back to its default colour when reset. Rotating mid-quiz should restore the same shuffled question, score and remaining time through the unchanged bundle keys. The hint button should still reveal the answer layout. Each of these should behave exactly as it did before the renames.